The phone screens test works out "the middle of a view in its window" in two separate places. The scan that checks every clickable view is on screen uses whole pixels. The helper that touches a view like a finger uses half-pixel precision. So the point the test checks is not always the exact point it then touches, and the two copies can drift further apart if one is edited. I want a single definition of a view's middle that both places share, so the checked point and the touched point match. The file also carries an unused import that should go.

The scan over clickable views calls getLocationInWindow, adds half the width and height with integer division, and uses that x and y to decide whether the view is on screen, comparing against the window's width and height. The touch(View) helper repeats the same getLocationInWindow step but divides by 2f, giving float coordinates that it passes to MotionEvent.obtain for ACTION_DOWN and ACTION_UP through the root view. For a view with an odd width or height, the two disagree by half a pixel. That is small, but the on-screen check should describe exactly the point the finger lands on, and duplicated arithmetic invites the copies to diverge.

I'll pull the calculation into one private static helper that returns the middle as an int pair, computed the way the scan already does it, and use it in both places. I'm choosing ints rather than keeping the floats because the scan's bounds check is already integer-based, and MotionEvent.obtain accepts the ints widened to float. Touching at a whole-pixel middle is still inside any view that the assertTrue guards require to be at least 1 px in each direction. The alternative, making the scan use floats, would blur its comparisons against the window size for no gain.

The touch helper's other behaviour stays as it is: it still asserts the view is shown and non-zero, advances the shadow clock by a second, sends down then up 50 ms apart, and idles the main looper. touch(View window, int id) delegates to it and needs no change. The Intent import has no remaining use, so I'll drop it while I'm here.

A test of this is the existing screen walk itself. Every clickable view found on screen should still pass the on-screen check and still respond to the touch, and the results should match those before the change. If a view with an odd dimension sits right at the window edge, the two now agree on whether its middle counts as on screen.